When a player dies and respawns, they are always pulled into the dark dimension. This happens even when the server allows overworld spawning, and that is the default. Players who never set a bed in the dark world instead hit a failure, because there is no bed location to use. Respawn should redirect only when overworld spawning is disallowed. It should use the dark-world bed, or the dark world's spawn point if there is no bed.

Right now onPlayerRespawn checks only that the world is not remote, so every server-side respawn queues a teleport to ModDimensions.dimensionID. It never looks at Config.ALLOW_OVERWORLD_SPAWN, so it overrides vanilla respawn even in the allowed-by-default case. It also builds spawnPos with new BlockPos(playerPos) from player.getBedLocation(dim). That returns null for a player with no bed in that dimension, so the copy probably throws inside the queued task. I'll add the config check to the existing guard rather than returning early elsewhere, which keeps the remote check as is. When there is no bed I'll fall back to worldServer.provider.getSpawnPoint() and pass either result through the same top-solid-block lookup.

Tests should pin down three things. With the config true, respawning from dimension 1 leaves the player in dimension 1. With it false and a bed set in dimension 4, the player lands at the top solid block above that bed. After clearing the bed, the player lands at the dark spawn. The bed-respawn test probably belongs with the overworld-redirect tests, since it now needs the config set to false.